In the verse-loading loop of VerseManager, the names mislead. The inner list of each chapter is called `chapters` even though it holds verses. Every per-verse label is stored as `chapterStartVerse` although it names a single verse, such as "John 3:16". The names should match what the data is, so the code reads correctly, with no change in behaviour.

Right now the loop parses each book's JSON into a list of lists of strings. The outer list is the chapters and each inner list is the verses of one chapter. It walks both with forEachIndexed and adds a label "$bookName ${chapterIndex + 1}:${verseIndex + 1}" to versesArray. The lambda parameter for the inner list is `chapters` and the label is `chapterStartVerse`. Both suggest chapter-level data, but every verse gets a label, not only the first verse of each chapter. A reader could easily think only chapter starts are being collected.

I'm renaming the inner list to `verses` and the label to `verseReference`, and leaving the logic, the label format and the existing comment alone. Both names are local to the lambdas, so nothing else needs to change. Since behaviour should be identical, a test only needs to check that a small book produces one reference per verse in chapter:verse order. For example, the comment's "John 3:16" should still appear at the expected position.